The closing "thank you" screen, which swallows the back key and is left only through its yes and no buttons, is written against types with unclear short names such as h_2, o4.h_2, f_2, g_2 and i0.a_2. Nobody can tell from reading it which activity base, banner view, ad size or browser-tab helper is in use. That makes it hard to maintain or to keep current with library updates. The screen should express the same behaviour through the public AndroidX and Google Mobile Ads APIs. It should keep the same promo links, banner loading and lifecycle handling, and be consistent with the other screens being brought in line.

Right now ThnakuActivity extends h_2 and holds its banner in a field typed o4.h_2. The adaptive size comes from f_2.a(this, adWidth), and the request is built by wrapping a builder in o4.e_2 and passing it to adView.b. The pause and resume hooks call c and d on a local typed com.google.android.gms.ads.b_2, and the destroy hook calls a on the adView field directly. Both promo click handlers assemble a browser intent by hand. Each puts a null session binder into a Bundle, sets the toolbar colour from i0.a_2.b, sets the instant-apps extra, wraps the intent in g_2, pins the package to Chrome through field a, and launches through a method also named a. None of these names says what it is. The behaviour is recognisable only from the extra keys.

What I want is the same screen written against the real types. The base class becomes AppCompatActivity. The banner becomes AdView, with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width in dp, builder.build() for the request, and loadAd to start it. In the lifecycle methods I'll keep the existing shape, a local variable, a null check and then the call, but type the local as BaseAdView and call pause and resume, and call destroy in onDestroy. I'll leave the ad-unit lookup from "USER PREFS" and the width calculation as they are. I'm only renaming what they feed into.

For the custom tabs I'll use CustomTabsIntent.Builder with setToolbarColor(ContextCompat.getColor(..., R.color.black)), build it, set the package on customTabsIntent.intent, and call launchUrl. I could copy the hand-built extras one for one onto the public type. But the builder exists to produce exactly that intent, with its session extra and the instant-apps flag. As far as I know it sets both by default, though I should confirm this against the library version in use. Duplicating the extras by hand would reintroduce the same opaque logic under clearer names. The two handlers are identical, and I'll keep them that way for now rather than factor them out, so this stays a pure naming change.

On edge cases, the Chrome package pin stays. A device without Chrome still throws ActivityNotFoundException inside the existing try, where it is caught and printed, as before. The adView null checks stay in onPause, onResume and onDestroy. The wasPaused flag is still set before the pause call.

Other code has to agree. AdRequestFactory.createBuilder has to accept an AdView and an AdSize and return an AdRequest.Builder. I need to check that its signature is updated alongside this screen. ActShortcut and FreeCropActivity are moving the same way, and every other screen that constructs o4.h_2 or extends h_2 should be converted too, or the build will fail. Once the hand-built intent is gone, the Intent and Bundle imports may be unused here. I still need to look at whether anything else in the file uses them before dropping them.

A test should confirm that the back key is still ignored, that the no button opens HomeActivity, and that yes finishes the affinity. Tapping either promo button should open a custom tab aimed at com.android.chrome for the promo URL with a black toolbar. The banner should be added to banner_container and load an anchored adaptive size for the screen width. Pausing, resuming and destroying the activity should reach the matching AdView methods without crashing.